When a gallery page is created without a view-mode argument, the gallery fragment forces itself into home mode. That discards the mode the pager had already assigned, so such a page can show the wrong content. A page with no argument should keep the mode it was given.

Right now onCreate in GalleryFragment reads ARG_VIEWMODE as a string from the arguments. When the bundle or key is missing, it falls back to VMODE_HOME.toString() and converts the result with toInt. The task says the pager sets the mode, probably by assigning the viewMode property before the fragment is created. If so, the home fallback overwrites that value whenever no argument bundle comes along. The fix is small: fall back to the current viewMode instead of the constant. An explicit argument still wins, and the absent case becomes a no-op. I am not making the pager always supply arguments, because that would touch every caller. The non-numeric case still throws from toInt, and I am leaving that alone. I will update the comment to match.

One edge case needs care. If the property's default is not home, a fragment with neither an argument nor a pager assignment gets that default instead. I need to check what the field is initialised to.

A test should open a gallery page built by the pager with no arguments and assert that it keeps the assigned mode. A second test should confirm that an explicit ARG_VIEWMODE string still overrides that mode.